Listing tables for a data source leaves database connections open. Every request that lists a source's tables, such as the table tree or the plain table list, opens a connection and never releases it. On a busy server, sessions pile up on the database until the pool or the server's session limit runs out. Each listing request should leave the session count where it was before.

In both table-listing paths of DataServlet, the code gets a connection with dataSource.getARQConnect(), calls listTableNames(false, schema, false), and builds its output. The RQConnection is a local declared inside the try block, and nothing ever calls close() on it, so each call leaks a session. The first path already has a finally that releases dbMgr and iam. The second has only a catch that prints the stack trace. If listTableNames or the loop over the vector throws, the connection leaks there too.

The fix is to declare localRQConnection before each try, initialised to null, so the finally block can see it. I close it there when it is not null, which covers both the normal path and the exception path. It also covers the case where dataSource is null or getARQConnect fails, since the variable is then still null. In the first method I close it before the existing dbMgr.release() and iam.release() calls. In the second I add a finally after the catch. I keep the plain assignment style rather than try-with-resources, because I'm not sure RQConnection implements AutoCloseable and that needs a look.

A test should use the in-memory H2 source datads1. It counts rows in information_schema.sessions, runs both listing actions ("3" and "19") and checks their output contains ORDERS, then asserts the session count is unchanged.